The list screens (commodity category, dashboard news, sectors list, bonds and others) build their rows with recyclerview types whose names, c_2, e_2, k and l, are unclear. Anyone reading or changing a screen has to look up what each one is before they can follow the pagination and row-building code. The screens should refer to these types by descriptive names: MultiItemRowAdapter for the row adapter, OnLoadMoreListener for the pagination callback, AdapterParam for a row entry and HeaderAdapterParam for a section-header row. Nothing about how the lists look or load should change.

Today CommodityCategoryView keeps an adapter typed c_2, a list of row entries typed ArrayList<k>, and a current-row field typed k. It registers pagination with an anonymous e_2 whose loadMoreData(int) it overrides. It builds section headers with new l(...) and assigns them to the same k-typed mAdapterParam, so l must be a subtype of k. Every row, whether the load-more footer, the future and spot price rows, the MREC row or the top ad, is a k built from a model or string plus an item view. The names tell a reader nothing about which is the adapter, which is the listener and which is the row wrapper.

The problem is readability, not behaviour, so I want the types renamed, not wrapped. I could put aliases or thin subclasses in the app module, but then there would be two names for one thing, and the anonymous listener and the adapterParam local read back from index 0 would have to pick a side. Renaming the library types directly gives one name for each concept. In this file that means the imports, the three field types, the ArrayList<AdapterParam> construction, the return type and local of getLoadMoreAdapterParam, the local in the pagination branch, the anonymous listener, the two header constructions, the row constructions, the topAdAdapterParam local and the adapterParam read back from index 0.

I am keeping the scope to type names. The member calls still have short, unclear names: l(1), h(), m(...), g(), L(...), G(...) and B(). I leave them alone on purpose. Renaming them widens the change and risks a mismatch between caller and library, and type names are what readers trip over first. The overridden loadMoreData(int) keeps its name, so the anonymous listener still matches the interface method.

The renamed types are shared across the app. MyDashboardNewsView, SectorsListView and BondsView use the same three types in the same ways: fields, getLoadMoreAdapterParam, initMultiListAdapter and loadMore. They have to change in step. Otherwise the build breaks wherever the old import remains. The library classes themselves have to carry the new names, and HeaderAdapterParam must still extend AdapterParam so that assigning a header to an AdapterParam field still compiles. I still need a project-wide search for any remaining c_2, e_2, k or l import from that package. That includes wildcard imports and reflective or string-based references, which the compiler would not catch.

There are a few edge cases. A single-letter class named k or l could collide with an identically named type from another package in some file. Descriptive names remove that risk but could introduce a new collision if some screen already has its own AdapterParam or OnLoadMoreListener class. I'll check for that. The instanceof AdItemView test on the first row and the removal of that row at index 0 do not depend on the type names, so the top-ad refresh logic stays as it is.

This should be a pure rename, so the main check is that the project compiles with no old names left. A useful regression test opens the commodity category screen and confirms the same row order as now: top ad first, then the future-prices header and row, then the spot-prices header and row, with the MREC row appended only when the URL is non-empty. It should also confirm that pagination still adds and then removes the load-more footer. The same smoke check on the dashboard news, sectors and bonds screens would confirm the shared types still wire up.